The background tests claim to cover the meeting alarm reaching MeetingReminderReceiver and being stopped by the membership check, and an incomplete alarm being dropped. All they assert is that no SMS goes out and nothing lands in the sent history. That holds whether the membership was refused, never asked, or the receiver did nothing. Those receiver paths should be tested where the backend's answers can be observed, so the tests prove the membership check actually happens.

In the background test class, preReminderSchedulesTheMeetingAlarmOnceAndItsReceiverChecksMembership schedules the alarm and checks its trigger time and stored data. It then fires the alarm, sleeps, and asserts that lastSentTextMessageParams is null and that "42" is missing from sms_sent_history. pastRemindersAndIncompleteAlarmsAreDropped likewise calls MeetingReminderReceiver directly with only meetingId and content and asserts no SMS. Neither assertion can tell "membership refused" from "never queried" or "crashed early", so the names promise more than the tests show. The backend test class has a fake backend that records notifications, and probably membership queries too. The receiver half of both tests belongs there.

I'm trimming both background tests to what they really pin down: the alarm is scheduled once at start minus ten minutes, and past reminders schedule nothing. I'm renaming them to preReminderSchedulesTheMeetingAlarmOnce and pastRemindersAreDropped. In meetingPushAndAlarmEndOnTheRefusedMembership, I'm first firing the incomplete receiver intent after storing user u1, so it would reach the check if it weren't dropped. The pre-reminder then arrives as a real push, and its single scheduled alarm is fired through the shadow AlarmManager rather than by building the receiver intent by hand. Asserting membershipQueries equals exactly two "u1" entries shows that the incomplete alarm never queried and that both the push and the alarm did. The existing checks on notifications, meetingUpdates and the missing SMS stay. That test needs an AlarmManager import.